Copying an expression node is done in two ways in the editing model: a holder-level copy helper on `NodeHolder2` and a static `ExprNode.copyOf`. Replacing a holder's node goes through a plain `set` that is easy to confuse with other holders' setters. The copy and replace steps should go through one shared node-copying path and an explicitly node-named holder update. The edit session, effects and view model would then copy and swap nodes the same way, and the ordering rules that keep stable, edited, current and previous copies distinct would stay easy to follow.

`EditSession` builds `stableExpr`, `currentExpr`, `editedExpr` and `previousStableCopy` from `stableCopy.copyNode()`. When it commits a new stable expression it refreshes `stableCopy` with `ExprNode.copyOf(stable.node)`. Every holder update, in `updateNode` and in the commit path, goes through `NodeHolder2.set`. Other callers such as `PerspectiveOperator.applyVariant` and `EditorViewModel2.registerObservers` also reach for `ExprNode.copyOf`. So there are two copy entry points and an ambiguous setter name.

I'm moving every copy in this class to the shared `ExprNode` copy helper, used the same way in the perspective effect and the view model. I'm also switching the holder writes to a setter that names the node explicitly. I'm not keeping `copyNode()` on the holder as a thin wrapper. One helper on `ExprNode` is what the other call sites already use, and a wrapper would leave two spellings for the same operation. The initial holders copy `stableCopy.node` directly, so each one starts with its own instance rather than sharing the constant.

The ordering constraints must survive untouched. In `updateNode`, `replaceChild(stable.node, edited.node, node)` must run before `edited.setNode(node)` because it relies on the old edited node. The root case, where `editedNode == stable.node`, must still replace the stable root. In the commit path, `previousStableCopy` must take `copy.node` before `stableCopy` is overwritten, or previous and current copies become identical. `current`, `edited` and `stable` deliberately end up holding the same `expr`, so the next `updateNode` takes the root-replacement branch. I'll keep those comments in step with the renamed setter. Remaining callers of the old copy helper and the old holder setter elsewhere in the project still need a look. I'm leaving `leftStack.set` in the view model as it is, since it may be a different holder type; that needs checking.

A test should check the following. After construction, the four derived holders each hold a node distinct from `stableCopy.node`. After a commit, `previousStableCopy.node` is the pre-commit `stableCopy` node. The new `stableCopy.node` equals but is a separate instance from `stableExpr.node`. An edit on the root replaces `stableExpr` wholesale, while an edit on a child goes through `replaceChild`. `currentExpr` follows `edited` or `stable` according to `same`.